The contract interfaces in app.ui.contract, starting with MediaViewModel, declare members with unclear type names N_2, U_2 and O_2 imported from androidx.lifecycle. Readers and implementers cannot tell what these types are. The members should use the real LiveData, MediatorLiveData and MutableLiveData types, so the contracts are readable and type-check against the lifecycle library.

MediaViewModel imports N_2 and U_2 from androidx.lifecycle. It returns U_2 from navigationState, titleState and loadingState, and N_2 from mediaTitle. Those names say nothing about what the values are. The same placeholders run through the sibling contracts, where O_2 also appears. From how they are used, U_2 is probably the read-only LiveData, N_2 is MediatorLiveData and O_2 is MutableLiveData. So in each file I swap the imports and return types to match, one by one, with no change in member names, order or annotations. I considered dropping N_2 members down to plain LiveData, but that would narrow what callers can do, so I keep the mediator type. I also keep the raw, ungeneric form instead of guessing value types.

Some files already import LiveData, so swapping U_2 leaves a duplicate import there. Java allows that, but it is worth tidying. Javadoc that names N_2 or U_2, as in NavigationSource and ProgressSource, needs the same rename. Implementations and call sites elsewhere probably still reference the old names and need a look. A compile of the whole module should confirm that every implementer of MediaViewModel still satisfies the contract.